The OAuth response handling, along with several other network listeners, reports activity results as bare numbers: 0 for cancelled and -1 for success. Readers have to lean on comments to decode them, and the same literals show up in other calls too. Every result code and similar Android constant should be written by its framework name, so the code reads clearly. Behaviour must stay exactly the same.

In OauthResponseHandler, the error listener finishes OauthAuthenticationActivity with setResult(0) in two places. One is the branch that logs the network status code. The other is the fallback reached for a non-401 body, an unparsable body or a missing response. The success path builds an Intent carrying "signup_extra_item" and calls setResult(-1, intent). The comment next to the first 0 call already explains that 0 means RESULT_CANCELED, which shows the literal is not self-explanatory. I will swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. The framework defines those constants as exactly 0 and -1, so the caller's onActivityResult sees the same codes. Nothing in control flow or the extras changes.

I could just keep the numbers and add more comments, but comments drift, and a named constant lets tooling and reviewers catch a wrong code. The same pattern runs through OauthWebCallback, NicknameChangeListener, RegEmailResponseListener, ChangeProfileListener and MykSetSaveResponseListener, so I will convert those in the same pass to keep things consistent. In MykSetSaveResponseListener I will also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. A test only needs to confirm that cancelled and successful flows still deliver result codes 0 and -1, with the sign-up extra intact on success.